The video-info request code for feed playback is hard to read and review. It builds several similar objects in separate branches (stream data from the card, a fetched response, a cached entry, and a fresh network request), and the local variables for them have numbered or generic names such as `sdkVideoInfo2`, `playbackStream2`, `arrayList2` and `map2`. That makes it easy to mix up which branch an object belongs to. I want the locals named after what they hold, so each branch says where its data comes from. Playback behaviour must stay exactly the same.

The request method has several exits, and each one builds its own `SdkVideoInfo` from `playVideoInfo`. One path uses stream data from the card and fills a `PlaybackStream` and a segment list. Another reads `VodPlayInfo` and copies the stream, its segments, watermarks and an optional video domain. A third maps a cached entry, keeping only its bit stream and watermarks. The last builds a fresh object and hands it to `VideoRequestManager.requestVideoUrl`. The locals are named `sdkVideoInfo2`, `sdkVideoInfo3`, `sdkVideoInfo4`, `playbackStream2`, `arrayList`, `arrayList2`, `segsArr` and `map2`. The numbers say nothing about the data, and anyone reading has to count branches to know which object is which.

The problem is only naming, so I only rename locals. I name each one after its source or role. `cardVideoInfo` and `cardStream` are used where the response is unpacked. `cachedVideoInfo` is used where the cached entry is mapped. `requestVideoInfo` is the object passed to the network request. The segment lists become `segments`, the raw array becomes `allSegs`, and the adolescent-mode map becomes `upsParams`, which matches its `upsParamMap` tag. I leave the existing comments, logging strings, tag keys such as "preloadInfo" and "upsParamMap", and all calls exactly as they are. A larger restructure, such as pulling the shared stream-copy logic into helpers, would be tempting, but it would mix behaviour risk into what should be a no-op. That can come later as a separate step.

The main risk is scope. I reuse the name `segments` in two branches. Java forbids a local from shadowing another local that is still in scope. Before I rely on this, I need to confirm that the block that declares the first list, in the card-stream branch guarded by `hasStream`, closes before the `simpleInfo != null` block opens. If it does not, the build fails loudly, and I would pick a distinct name instead. The loop index `i` in the `while` over `allSegs` is declared earlier in the method, not in this block. I must not rename it or touch its initialisation, because the loop depends on its starting value. `length` keeps its name.

The raw `Map` type and the casts in the adolescent-mode block stay as they are. Renaming `map2` to `upsParams` must cover all five uses: the `getTag` read, the null check, the `new HashMap()` assignment, the `putTag` store and the `put("mode", "young")`. If I miss one, the code either fails to compile or writes to the wrong object. The rename has the same exposure in the ten places that use `cardStream`, in the `notifySuccess` calls, and in the `preloadCounts.remove` call on `cachedVideoInfo.getVid()`.

No other file needs to change, because every renamed identifier is a method local. The anonymous `OnVideoRequestListener` that follows `requestVideoUrl` may refer to the request object by its old name. I still need to check its body and rename any such capture consistently.

For tests, the behaviour to pin down is unchanged output on each path. On the card path, the segment list keeps one entry per card segment, including ones with an empty CDN URL. On the response path, null segments and segments with neither a CDN nor an RTMP URL are dropped, and the watermarks and the domain config are carried over. On the cache path, "UseUPSFromCache" is set and the vid's preload count is cleared. On the fresh-request path, "UseUpsNoResult" is set when a preload count exists, and in adolescent mode "mode" is set to "young" in the stored parameter map. If existing tests cover these paths, they should pass untouched. If not, a focused test per branch that checks what reaches `notifySuccess` or `requestVideoUrl` would lock this in.